The watermark renderer carries dead statements. A "shotby" preference is read and its result thrown away, and each of the date, time and date-plus-time branches assigns ShotOnApp.typeface to a local that is never used. These make the line-count and text-styling logic harder to follow. They should go, with the watermark output left exactly as it is.

In WatermarkRenderer, the line count comes from comparing the "shotby" preference (default "None") against "None". Inside the true branch, getString("shotby", "") is called a second time and its value is discarded, so it has no effect beyond a repeated preferences read. Likewise, each of the three date/time branches ends by assigning ShotOnApp.typeface to a local appTypeface that nothing reads. The text views are styled with the typeface parameter, not the app-wide one. These look like hints that the app typeface matters here, but it does not, so I delete them rather than wire them in, since that would change rendering.

Behaviour should be unchanged. lineCount is still 1 for any stored name other than "None", including an empty string, and 0 otherwise. Date and time views keep their text, typeface, color and visibility. A test should check lineCount for a missing key, "None", an empty string and a real name, and that the date-only, time-only and combined cases still set the same text and typeface. Related cleanups elsewhere, such as the duplicate activity locals in ImageListHandler, go alongside this.